The medical kit list screen has two problems. First, when Android recreates the list fragment (after a rotation or after the process is killed and restored), it loses the member ID, the record type, and its link to the hosting activity. The list then loads the wrong data or misbehaves. Second, blood-oxygen records show both the oxygen saturation and the pulse rate in "mmHg". Saturation should read as a percentage and pulse as beats per minute ("次/分"). Both values need to display correctly and survive recreation.

Right now `newInstance` only assigns `memberId`, `activity` and `initialType` straight onto the fragment's fields. `initView` then copies `initialType` into `type` and builds the header. When the framework recreates the fragment it calls the no-arg constructor, so none of those fields are set. `memberId` ends up null, `initialType` falls back to its default, and `activity` is null. The blood-oxygen binding has a separate bug: it appends "mmHg" to both `getBloodOxygen()` and `getPulseRate()`, which looks like a copy from the blood-pressure branch.

I'll store `memberId` and `type` in an arguments Bundle inside `newInstance`, since arguments are the state the framework keeps across recreation. In `initView` I read them back before `type = initialType` runs. I pass `initialType` as the default for the int so the old value still holds if no argument is present. The activity reference can't go into a Bundle, so when it's null I recover it from `getActivity()` with an instanceof check against `MedicalKitListActivity`. I keep the direct field assignments in `newInstance` as they are, so the first launch behaves exactly as before. Anything that touches `memberId` or `activity` before `initView` runs still needs a look.

For the units, the two strings become "%" and "次/分". `setStyledText` shrinks the suffix starting at the length of the number text, so the styled span still covers exactly the unit whatever its length. A test should recreate the fragment and check that `memberId`, `type` and `activity` come back. It should also bind a blood-oxygen record and check both suffixes.